In PermissionCheckHelper, the local variables that hold policy types have vague names: pType in the policy-type permission check and enumVal in convertToPolicyType. With two different PolicyType enums in play, the names should say which one each variable holds, so the mapping is easier to follow. Behaviour must not change.

Two PolicyType enums meet in this class. convertToPolicyType takes a string, upper-cases it, and turns it into a PolicyService.PolicyType. That is the public web-service enum, held today in enumVal. A switch then maps it to a PermissionManager.PolicyType. The caller keeps that result in pType and passes it to isManagePolicyTypeAllowed. Neither name says which enum it belongs to. That matters because the two enums have different constant names, ANTIVIRUS on one side and AV on the other. I'll rename them publicPolicyType and permissionPolicyType. Fully qualifying the types at each use would also make this clear, but the declarations already spell out the type, so a clear name at the use site is enough.

This is only a rename, so behaviour stays the same. An unknown or null name still throws, and the catch still turns that into a denial. Unlisted constants still return null. Existing tests of convertToPolicyType and the permission check should pass unchanged. The other files in this change rename a variable and replace the hard-coded service name strings with constants. That work is separate from the renames here and needs no edits in this class.